GameUtils, the shared helper class in app.ui, refers to every engine type through short, meaningless names such as i_2, p_2, m_2, b_2, d_2, f_2 and l_2. So do the screens and helpers around it. No one can tell from a signature what a method takes or returns. Is addTextLabel working on an image, a group or a label? What does setLinearFilter expect? The code should name the real engine types (Gdx, Preferences, TextureRegion, BitmapFont, Image, Drawable and so on) and use readable method names where we know them. Behaviour must stay exactly the same, so that later fixes are safe to make.

Right now GameUtils opens the preferences store named "Save" through i_2.a.m, logs through i_2.a.b, posts runnables through i_2.a.n and reads the frame delta through i_2.b.d. Its fonts are b_2, its atlases m_2, its image frames d_2 and its drawables f_2. That all compiles and runs. The trouble is that a reader has to guess the meaning of each name from how it is used. For example, h.b.a.u.m_2 is the texture built from a FileHandle. h.b.a.u.m_2.b_2.Linear is the filter enum. h.b.a.c_2.a.Desktop is the application type. Keeping helpers like these correct is hard when every type is opaque.

What I want is to name each of these types by the engine class it really is. i_2 becomes Gdx and p_2 becomes Preferences. m_2 becomes TextureRegion, h.b.a.u.m_2 becomes Texture, and the filter enum becomes Texture.TextureFilter. b_2 becomes BitmapFont and h.b.a.t.a becomes FileHandle. d_2 becomes Image, f_2 becomes Drawable and l_2 becomes TextureRegionDrawable. The application type becomes Application.ApplicationType. Where I am confident of a method, I use its real name. The filter call becomes setFilter. Setting an image's drawable, formerly A0, becomes setDrawable. Placing the frame, formerly k0, becomes setPosition. I leave members such as Gdx.a, atlas.b(), atlas.c(), bitmapFont.x(), frame.p0, M and O under their current names. I can't yet say for sure what they map to, and a guess at a rename could break the build or change which overload gets called. I am deliberately not rewriting any logic here, because that would mix a naming change with behaviour changes and make regressions hard to trace.

A few spots need care. setLinearFilter now takes a TextureRegion, and loadFont passes it bitmapFont.x(). So whatever x() returns has to line up with that type. I should check this against the font class rather than assume it. getTextureCount and getRegionCount call b() and c() on the same type. Whether that is right depends on what AssetLoader.getAtlas really returns, and this still needs a look. addTextLabel passes three arguments to setPosition, where the third is the alignment value now carried in maskBits. I keep that parameter name as it is so the public signature stays stable. isDesktop has to keep comparing against the Desktop constant.

This cannot stay inside one file. AssetLoader.getAtlas must return the type these helpers now declare. Every caller of addChildActor, addTextLabel and addCenteredLabel has to pass Image and Drawable rather than the old names. RegisterPopup, UiHelper and QuizScreen get the same treatment: Group, Label, TextField, InputEvent, Color, Timer, Actions and Interpolation replace their opaque counterparts. Comments that mention the old type names should be updated too, such as the note that the first child must be a d_2.

Then I grep for any leftover imports from the h.b.a package, to make sure no file mixes both naming schemes. Mixing them would leave two unrelated types with the same meaning, and the build would fail.

Since behaviour should not move, a test should pin down what already happens. Preferences written through the helpers and flushed should come back from the same "Save" store. loadFont should read font/<name>.fnt and font/<name>.png and give the texture Linear for both filter arguments. addTextLabel should size the frame to the given width and height, place it at x and y with the given alignment, and set its drawable to the named atlas region. isDesktop should still report true only on the desktop backend. Beyond that, a clean compile of the whole project is the main check that every renamed type lines up.